The loopback round-trip test of the STAS client against the server side checks the handshake, logon, reference data download and a price subscription, but it never checks the end of a session. A logoff from the client (the UserNameMessage that JSession.shutdown sends) should end the session on the server. Today nothing confirms that, so a regression where the server keeps a logged-off client's socket open would go unnoticed. The test should cover the logoff as well.

The test's logon listener casts the origin to ServerClientThread only to set the client name, and then discards the reference. To check that a logoff ends the session, I need the server-side thread after logon. So I'll store it in a field when the LogonMessage arrives. The listener runs on a server thread and the test method reads the field, so I'll make it volatile. By the time the test sends the logoff, logon has already been confirmed through the logons queue, so the field will be set.

The end of the existing round trip is a good place for the new step. After the price update has been checked, the test sends a UserNameMessage for "trader1" and asserts that send returns true. I'll call it the message JSession.shutdown sends, because that is the real path being exercised. The server closes the socket on its own thread, so the test can't check right away. It polls serverSide.getSocket().isClosed() up to 100 times, sleeping 100 ms between tries, and then asserts the socket is closed with a clear message. Polling like this stays short when the close is quick and doesn't hang if the close never happens. What this pins down is observable server behaviour, a closed socket, rather than any internal flag. I also need to update the class comment to say that the round trip now includes the logoff.